Extras that a launch carries, such as a notification source, must survive every hop from the launcher through the splash screen to MainActivity and onward to detail screens. Right now the copying helper sits in a general utilities class instead of with the launch path. Everything should share one copy owned there.

Today SplashScreenActivity, once home data arrives, stores it in sessionData under "HomeData" and builds an intent for MainActivity. It copies its own intent's extras onto that intent through utils.copyExtras_FromIntent_ToIntent, then starts MainActivity and finishes. VideosFragment and SearchActivity forward extras the same way. The launcher is where this chain of hand-offs begins. So I want the helper to live as a static method on LauncherActivity, and every later hop to call that same method. Forwarding then stays consistent from the first hop to the last.

In this file that means calling LauncherActivity.copyExtras_FromIntent_ToIntent and dropping the utils import. This file uses utils only for the copy, so nothing else here needs it. VideosFragment gains a LauncherActivity import and drops its utils import. I still need to check whether anything else uses utils before retiring that helper. A test should start LauncherActivity with an extra like "source" and check three things: the splash intent carries it, the launcher finishes, and the extra still reaches MainActivity after the splash.